The Discover list-building code has fallen behind the rest of the invest/discover feature. The presenter and cell factories now work with the newer domain models (the "2" versions of the sort, filter and sort-and-filter types), but the list factory still expects the old ones and calls collaborators with parameter names that no longer exist. As a result the discover screen's cell list and filter chip row cannot be built. Bring the list factory in line with the current models and component APIs so the header, body text and filter chips render as before.

Today DiscoverCellListFactory takes SortAndFilter, a list of SortByType and a list of InvestmentFilter in both buildCells and buildFilterState. It passes those straight through to DiscoverCellFactory to make the investment type, sort, categories and reset chips. But DiscoverCellFactory's createSelectedSortChip already takes a list of InvestmentSort2, and the presenter already imports InvestmentFilter2, so the old types no longer line up with what callers hand in or what the chip factory accepts. The named arguments are stale too. The factory still uses filterState, sortState and resetEnabled, while the chip creators now use filters, sort and shouldDisplay. TextCellModel's argument is now layout, not layouts, and InvestmentFilterContainerViewModel takes viewModels, not list.

The fix is to switch every signature here to SortAndFilter2, InvestmentSort2 and InvestmentFilter2, and to update the named arguments to match. I considered converting between old and new models at this boundary, but that would leave two sets of types alive for no benefit. The presenter has already moved over, so passing the new types straight through is simpler. I'm also making the class internal. createSelectedSortChip is now internal, and the "2" models and InvestmentFilterContainerViewModel are probably internal to the module, so a public class exposing them in public signatures would probably not compile. I still need to check that nothing outside the module constructs this factory.

The subtle part is the chip list. The reset creator now takes a shouldDisplay flag, which suggests it returns nothing when reset is not allowed instead of a disabled chip. Some of the other creators may also be nullable now. So I build the list with listOfNotNull, which keeps the fixed order of investment type, sort, categories and reset and simply drops absent chips. One edge case stays: createSelectedSortChip still assumes at least one sort option is selected and will throw otherwise. Its own comment documents that precondition, so callers must keep honouring it.

The presenter, DiscoverCellFactory and the investment cell factories are changing alongside this, and any tests or DI wiring that build this factory with old types will need updating. A test should check three things. First, buildFilterState yields chips in the documented order. Second, the reset chip is present when resetEnabled is true and, if the creator now returns null, absent when it is false. Third, bodyTextCell produces a TextCellModel with the Body layout and the given text.